Many component builders and components in app.injection3 take a constructor parameter typed as `d1_2` from the measurement internal package. The name says nothing about its role, so the wiring is hard to read. The type should have a descriptive name, and every constructor that takes it should refer to it by that name.

Right now TripChargingListComponentBuilder's constructor takes a NavigationComponent, an AppComponentImpl and a third argument, `syntheticAccess`, typed as `d1_2`. The constructor only stores the two parent graphs and ignores the third. The same signature appears across the builders and components in this package: DependencyDelegate, Logcat, HotCategoryGrid, HotCategoryResult, Navigation and TripChargingList. What `d1_2` stands for is unclear from its name, and that is the whole problem. I'll rename the type to CarComponentsModule in its own package and leave the parameter and the behaviour alone. Dropping the unused argument would change every call site and every constructor arity, which is more than a naming fix calls for.

The rename has to be applied everywhere together: each import, each constructor signature, the class declaration, and any code that creates instances or passes them along. Those callers probably sit in the parent component implementations and still need a look. There is no runtime behaviour to pin down. The check is that the project compiles and that the screens' components still build from both parent graphs.